Rebuilding the simulation selector after a table change can make it save or load simulations by accident, because every event the rebuild fires reaches the selection handler. The rebuild should refresh the combo box and restore the previous selection without the handler saving or loading anything.

In this code path the table is revalidated and then jcbSelect is emptied with removeAllItems, refilled in a loop over leJeuScenar.cardLesSimulations(), and finally set back to the remembered num_select. The whole time, changer_scenar stays true. The comment says stray events are only ignored when the selected index equals the current simulation. Clearing the box and refilling it fires selection events with indices that probably do not match, such as -1 or 0 while items are being added. The listener can then act on them, saving or loading the wrong simulation in the middle of the rebuild.

I will turn changer_scenar off just before removeAllItems and back on after setSelectedIndex(num_select). That way the listener, which probably checks this flag, skips every event from the rebuild. I prefer this to removing and re-adding the listener, because the flag already exists as the guard. I also still need to confirm that the listener really tests changer_scenar and does nothing when it is false. One edge case: if num_select is -1, or falls out of range after the rebuild, the flag must still be restored to true. A test should rebuild the box with several simulations and check that no save or load happens and that the earlier index is selected again.